The room manager singleton is still called RoomManager2, and every room screen, dialog, presenter and test reaches room data through that awkward name. It should be known simply as RoomManager, and all callers should use it, with no change in behaviour.

PartyBaseFragment imports RoomManager2 and sets its protected ktvDataManager field from RoomManager2.dataManager. Every fragment that extends it inherits that field, though the seat fragment reads RoomManager2.dataManager through its own ktvDataManager() function. BaseRoomActivity, the seat fragment, RoomInfoDialog, TurntableSwitchPresenter, PlayView and the instrumented room tests all hold the same reference. The "2" in the name tells a reader nothing and only makes the code harder to read. I want one plain name, RoomManager, that every caller points to.

I would rather rename outright than keep a RoomManager2 alias, because an alias leaves two names for one object. For this file the work is only the import and the field initialiser. The field stays a protected @JvmField, so Java subclasses keep compiling. The rename has to reach every caller at the same time, so I still need to search the project for any RoomManager2 left over, including in Java. No new test is needed. The existing room tests that wait on RoomManager.dataManager should still pass, which shows the data path is unchanged.